Several Robolectric test classes each set up the same simulated phone by hand in their setup code. This includes registering primary storage, registering StatFs room, marking PackService unbindable and, in most of them, preparing the picks content provider. The copies have already drifted, with different StatFs sizes and with some copies skipping the provider. Every test, including the Start runner, should get one identical phone setup, so that a change to it lands everywhere at once.

Start.start() adds the external storage directory to ShadowEnvironment, registers StatFs stats for "/" at 1 << 22, and declares PackService unbindable. That matches what the existing helper Home.phone() already does, so this file only needs to call the helper. FrontendLaunchTest, SettingsTest and MainActivityTest each have their own copy of the setup. Theirs use 1 << 20, and they also point MainActivityTest.Picks.root at a cache subdirectory and create the Picks provider. Those tests also hold on to the external storage File as `phone`.

Rather than keep several slightly different copies, I'll grow Home.phone() into the complete setup. It will include the Picks provider and return the primary storage File. The other classes can then do `phone = Home.phone()`, while Start ignores the return value. This means Start now gets the Picks provider too. That probably does no harm, but it is worth confirming. The three test classes will move from 1 << 20 to 1 << 22, and I should check that no assertion depends on the smaller free-space figure. After that, Start can drop its Environment, ShadowEnvironment and ShadowStatFs imports. I also need to look at whether it still needs ComponentName or shadowOf for other uses. Running the full suite plus Start should show that behaviour is unchanged.